The view-binding classes for the list rows and the exchange chat item refer to their layout and view IDs in the `R$id` / `R$layout` form, with imports to match. That is not how Java source names the nested classes of the generated `R`, so these classes probably do not build cleanly against the module's resources. They need to refer to IDs and layouts the usual source-level way. The goal is a project that compiles, with inflation and view lookup behaving exactly as they do now.

Each binding class, `ItemcataddBinding` here and `ItemseriaBinding`, `ItemmdBinding` and `ChatExhangeBinding` alongside it, imports `com.belnolor.coins.base.R$id` and `R$layout`. It uses `R$layout.<name>` (`R$layout.itemcatadd` here) to inflate and `R$id.<name>` for every lookup in the `missingId` block. The `$` spelling is the binary name of a nested class, not the Java source name. In source, `id` and `layout` are members of `R` and are reached as `R.id` and `R.layout`. A `$` name is a legal identifier, so the compiler would go looking for a top-level class literally called `R$id`. That will probably not resolve against the generated `R`, and even if it does, it depends on how the compiler searches class files rather than on the language.

The fix is to import `com.belnolor.coins.base.R` once and write `R.layout.itemcatadd` and `R.id.checkBox`, `R.id.imageR` and so on. I could instead import the nested classes `R.id` and `R.layout` directly and keep the bare `id.x` and `layout.x` forms. That reads badly because each class already has a local variable named `id`, which would shadow the imported class inside the lookup block. Qualifying through `R` avoids that clash and matches what generated bindings normally look like.

Nothing else should move. The lookup order, the `break missingId` on the first null, the casts (`imageButton` as `FrameLayout`, `imageR` as `CircleImageView`) and the inflate-then-`addView` handling of `attachToParent` all stay as they are. The comments about `ClassCastException` and a null parent remain accurate. The constant values are the same fields, only spelled correctly, so the runtime result is identical. Every other binding that uses the `$` form needs the same edit, and I should search the whole project for `R$` to catch the files I haven't touched. I also need to confirm that no class in the same package is named `R`, which would shadow the import.

For testing, the first bar is that the module compiles. After that, I want to inflate each of these layouts and check that every field is non-null and has the expected type. I also want one check that a layout missing an ID still produces the missing-view error naming that ID, so the error path keeps working with the renamed references.